When a linked-accounts refresh finishes, its result (which accounts updated, or which failed) now appears as a brief toast. A toast is easy to miss and vanishes on its own. The result should appear in a dialog over whatever screen the user is looking at, so they actually see it. When the app is not in front, the result should reach the user another way, probably as a notification.

Right now `showUpdateResult` in `CommunityUtil` builds the message from `updated` and `failed` with the `wp_community_update_done` or `wp_community_update_failed` strings and calls `Toast.makeText` on whatever `Context` it is handed. A dialog can't be built from that context, because it needs an activity window, and the caller may only hold the application context or a screen that has since gone away. So I need the activity that is currently in front. `MyChartManager` already has an `onActivityResumed` lifecycle callback. I'll have it store a `WeakReference<Activity>` so no activity is leaked, and expose that through `getResumedActivity()`. `showUpdateResult` will then show the message with `AlertDialogHelper.showMessage` on that activity, and drop the `Toast` import.

If there is no activity, because none was ever resumed or the reference has been cleared, I skip the dialog. The caller probably still needs to handle the away case with a notification. That logic and its foreground check live outside this method and need a look. The test should open the manage-accounts web screen from account settings. With the process lifecycle set to RESUMED, it should assert that an alert dialog shows the result. With the process away, it should assert that a notification is posted instead.